When the MDSR dashboard is reopened on the day-start date and no distributor mappings are stored, as happens after a login whose answer holds none, it crashes instead of showing its home. It should open normally and keep the salesman chosen when the day was started.

On the day-start date the code fetches the attendance login model from DataSyncManager and unconditionally calls distributors.get(0), both to set the MDSR salesman model and to store selected_mdsr_distr_name in prefs. Then it goes on to proceedWithDayStart. When the mapping list is empty, get(0) throws, so the hub never shows its home. An empty list is reachable, for example when the stored MDSR mappings are deleted after a login that returned none.

The fix I want is to guard both writes with a non-empty check and still call proceedWithDayStart either way. With no mapping, the login model keeps whatever salesman it already carries and the stored distributor name stays as is. I prefer that to bailing out or showing an alert, because the day is already started and the earlier selection is still valid. The comment needs updating to say mapping 0 is used only when one exists. The test should log in, delete the MDSR mappings, and rebuild the activity. It should then assert that MdsrDashboardFragment is shown and that pref_mapped_code still reads D001~S002.